The dev tools screens no longer compile against the shared UI kit. The text-field composable is now PascalCase and takes renamed value and change-callback parameters. The icon composable's argument has also been renamed, and the input field needs an experimental Compose UI opt-in. The DevTools screen should build again and keep showing the notification token as a read-only field, with the navigation rows still showing their chevron icon.

Right now DevToolsScreen calls the lowercase belnelioInputField and passes textToShow and onTextUpdated. NavigationRow passes icon to IconPainter. The shared component has moved to the name BelnelioInputField, with value and onValueChanged, and IconPainter now takes painter. Those stale call sites are what breaks the build. The field uses ExperimentalComposeUiApi, so I annotate DevToolsScreen with an opt-in for it and add the import. I keep the opt-in on this one screen function and don't spread it across the module, because the scope stays small and it matches what AuthToolsScreen gets. The token field behaves the same as before: enabled stays false, the callback stays a no-op, the value is still state.token, and the padding stays 16.dp. The comment above it still describes it accurately.

AuthToolsScreen needs the same rename. Its old call used onValueChange and value, so it had drifted from this screen's naming, and it also switches from DeeplinkNavigator to navigation2.Navigator. Other callers of the input field or IconPainter across the project probably need the same treatment and still need a look. I wouldn't add a dedicated test, because the real check is that the module compiles. A screenshot or UI test could confirm that the token field renders disabled with state.token and that the chevron still shows in black.